The shared helpers that the buy screens rely on (the application's user accessor, the dialog builder factory, the input-group watcher, the bank-card input setup, the page-name accessor on the base activity, the order-parameter helper and the bonus/coupon view's setters) now go by unified names. Several screens, this easy first-buy activity among them, still call the old names, so the project no longer builds. The activity needs to use the current names with its behaviour unchanged: same tracking labels, dialogs, real-name flow, coupon selection and order submission. Users should see no difference.

This activity still calls the shared helpers by their old names. It gets the page label for input tracking through getPageName(), and in the real-name success branch it reads and writes the cached user through QxfApplication.getUser() and setUser(). Both its dialogs, the real-name error and the recheck warning, start from DialogUtil.newBuilder(this). Other old calls are GroupClickableWatcher.watch for the input group, Util.formatCardNumber on the card field, and submitOrder at the end of submitBuy. On the coupon view it uses setCoupon when a default or picked coupon arrives, and setAmount when the amount text changes. Every one of these helpers now has a new name, so each call site has to follow.

The sibling screens show the target names. FirstBuyZQBActivity moves to getPageTitle(), QxfApplication.getCurrentUser(), DialogUtil.createAlertBuilder, Util.setupBankCardInput, and selectCoupon and setProductCode on its coupon view. ZanQianBaoBuyActivity also moves to createAlertBuilder. SetTradePasswordConfirmActivity moves to setCurrentUser. The dialog factory used to exist in several spellings (newBuilder, builder, createBuilder) and they all become createAlertBuilder. The card-input formatter also had two spellings, formatCardNumber here and formatBankCardInput elsewhere, and both become setupBankCardInput. For the order helper on the base activity, appendPayParams replaces submitOrder, and the watcher's watch becomes attach. I will rename at each call site and leave the arguments alone. Adding compatibility wrappers with the old names would only keep the duplicate spellings alive.

One name reads oddly. The amount-changed path passes the normalized amount string into setProductCode, and FirstBuyZQBActivity does the same. The argument value is the same as before. Still, I need to open the coupon view and confirm that setProductCode really consumes an amount and does the job setAmount used to do. If it doesn't, that is a real defect and should not be waved through as a naming quirk.

I must not over-rename. paybackInfoView.setCoupon and paybackInfoView.setAmount belong to a different view, and I leave them as they are. The chained builder calls .a(...), .b(...) are unclear names on the returned builder. Since only the factory method changes, I keep the chain as it is. In the real-name branch, the order of updating has_realname_verify and name, storing the user, calling submitBuy, and then saving RealNameInfo stays the same.

Any other callers of the old names elsewhere in the project also need updating. A compile of the whole module is the quickest way to find the leftovers. The tracking label now comes from getPageTitle(). I should check that its value matches what getPageName() returned, otherwise the "page" parameter in analytics changes silently.

For tests, I want the following pinned down:
- Entering an amount updates the expected interest, the coupon view and, for the YueXiTong and YueYingBao products, the payback view.
- The default coupon is preselected when suitable coupons exist.
- A real-name code 0 marks the cached user verified and stores the name before submitBuy runs.
- The 300 error dialog only closes, while 301 leaves for home.
- The submitted order still carries payback_day for the two payback products.